RowViewHolder, the holder for one horizontal row of tiles on the home screen, depends on project-specific wrapper types (ItemHolder, SharedViewPool). It configures its inner list through unclear members such as a bare LinearLayoutManager(0) and a field named B. The budget field names it reads also need a look. Rows should be built on the standard RecyclerView API: a plain view holder, the standard recycled view pool, and a horizontal layout manager with the home prefetch and cache limits applied through readable calls. Behaviour must stay the same so the home rows scroll, prefetch and recycle as before.

Right now RowViewHolder extends app.adapter.ItemHolder and takes a SharedViewPool. It finds the inner RecyclerView, then builds its layout manager with new LinearLayoutManager(0), and the comment says that 0 means horizontal. It sets the prefetch count by writing layoutManager.B = budget.prefetchTilesHome and the cache size from budget.cacheTilesHome. It also shares the pool, turns on fixed size and turns off the item animator. None of this reads as the standard API. Other code that touches rows, such as RowFocusManager and ListItemClickListener, is moving to RecyclerView.ViewHolder, findViewHolderForAdapterPosition and itemView. This holder has to match them.

I'll extend RecyclerView.ViewHolder directly and take RecyclerView.RecycledViewPool, since setRecycledViewPool already expects that type. For the layout manager I'll use the constructor that takes a context, LinearLayoutManager.HORIZONTAL and reverseLayout false, with the context from rowView. Prefetch goes through setInitialPrefetchItemCount instead of a field write. I could have kept the int constructor and only renamed the field, but the explicit constant and the explicit setter say what they do. The budget fields become prefetchTessereHome and cacheTessereHome, so I have to check that RenderingBudget declares those names. The fixed size, shared pool and null animator stay exactly as they are.

Whoever creates these holders, probably the home row adapter, must now pass a RecycledViewPool. Any remaining ItemHolder or SharedViewPool users need checking. A test should pin down that the row's layout manager is horizontal and not reversed, that its initial prefetch count equals the home prefetch budget, that the cache size matches the home cache budget, and that every row shares the same pool.